The customer info form is mis-wired. Each input row should show its action icon, and when a field has no error its subtitle should be hidden. Today the icon value and the "hide subtitle" value go to the wrong settings, so the icon never appears and the row's input is limited instead. The select dialog also has to open through the dialog helper the rest of the app uses.

In `CustomerInfoFragment` the input rows are probably built on `SectionInputFlatViewModel`, whose alias setters have odd names. `iconRes(...)` forwards to `inputType`, so passing `it.actionIcon` sets an input type rather than an icon. `colorRes(8)` forwards to `inputMaxLength`, so the no-error fallback caps the field at 8 characters instead of hiding the subtitle; 8 is `View.GONE`. The model class also declares `style`, `iconRes`, `date`, `onClick` and `text` twice, which cannot compile. I am removing that duplicate block and making `style(int)` set the title and `onClick` use the text-change listener. That leaves the fragment to call the real setters, `icon(...)` and `subTitleVisibility(8)`, instead of relying on aliases whose names mislead. `OpenAccountFragment` needs the same switch from `iconRes` to `icon`.

For the Select path, `showItemsDialog` should be imported from `app.flow.DialogUtils`, where the argument is named `items` rather than `options`. The callback body and its `return@showItemsDialog` label stay the same. A test should check that a field with an action icon shows it, that a field without an error hides its subtitle and has no length limit, and that a field with an error shows the error text.